The bush weight calculator's field and variable names don't match what they hold, which makes the code hard to follow and easy to break. The field called thickness holds the outer diameter, length holds the inner diameter, and density holds the bush length. The material-name list is called unitList, and the adapters have cryptic names. Similar misleading names appear in the channel and unequal-angle calculators. Please rename these so each name says what it stores. Every calculated result (circumference, paint area, volume, weight) must stay exactly as it is today.

Today CalBush declares public double fields thickness, length and density alongside the per-unit result fields. The click listener fills them from three inputs: thickness from diameterInput, length from thicknessInput, and density from lengthInput. The formulas then use them as outer diameter, inner diameter and bush length. Circumference is thickness times pi, paint area is that circumference times density, and the annular volume passes length, length, thickness squared, pi, 4 and density to SectionFormulas.computeSectionValue. The code needs a comment just to explain the mapping, and the comment itself says "paint area is circumference times density", which reads as nonsense. In onCreate, the material names sit in a list called unitList whose comment begins "Despite the name", and the two adapters are called su and da.

The fix is a pure rename. The three input fields become outerDiameter, innerDiameter and length, in that order, so reading the declaration matches the input order. unitList becomes materialNames, su becomes materialAdapter, and da becomes unitAdapter. I could instead rename the input views, since thicknessInput feeding innerDiameter is still odd. Those views are probably tied to layout ids, though, and renaming them spreads into resources. Keeping this to Java identifiers keeps the risk to a compile check. The stale "Despite the name" remark goes, leaving only the note that the list order defines the indexes into materials. The 0.0 defaults and the description of selectedUnitIndex stay as they are.

The fields are public and written from CalBushClickListener, so that class has to change with them. The tricky part is that the old name length now means something different. The old length (inner diameter) must become innerDiameter everywhere, and the old density must become length. If I rename in the wrong order, I'll quietly swap inner diameter and length, and it will still compile. So I'll move length to innerDiameter first, then density to length, then thickness to outerDiameter, across all five unit branches, and rewrite the listener's comments to match. Anything else that touches these fields still needs a search. The same pass covers the cryptic locals in CalChannel: lengthSquared and its adapter become recExtUnits and recExtAdapter, and areaUnitsS and its adapter become volumeUnits and volumeAdapter. In CalUnequalAngle, category1 becomes weightUnits and mmw becomes recExtUnits. The helper-chaining order in both files must not move, because each attachAdapterAndCreateList call pairs a spinner with the adapter built just before it.

For edge cases, the materials index still comes from getSelectedItemPosition, so the list order in materialNames must stay exactly the same: Mild Steel first, Cast Iron last. Reordering it would silently assign the wrong density.

A test should pin down that behaviour is unchanged. In mm, inputs of 50, 30 and 100 should give a circumference of 157.080, an outer paint area of 15707.963 and a volume of 125663.706. Each of the other four units should produce identical outputs before and after. A check that the third input drives paint area, and the second drives only the inner terms, would catch a swapped rename.